When the audio player's exit interstitial closes, the handler in NativeAdTask starts the resumed-state collection by assembling coroutine plumbing by hand from Java. This is fragile and hard to follow. Closing the ad should still start that work in the fragment's lifecycle scope, in plain, maintainable code.

Right now the exit-close branch calls CoroutineLauncher.launch. It passes the fragment's lifecycleScope, two nulls, a hand-built LifecycleCollectCoroutine(fragment, null) and a bare mask of 3. That reproduces from Java what a Kotlin launch would produce. It depends on the meaning of those default arguments and on the body of that coroutine class matching collectWhileResumed. I would rather keep the launch in Kotlin, next to collectWhileResumed, as a small extension on AudioPlayerFragment2 that does lifecycleScope.launch and calls it. From Java this becomes a single static call, and the androidx and dispatch imports can go.

The behaviour should stay the same. The outer launch stays in the fragment's lifecycleScope, so it is still cancelled when that lifecycle is destroyed. Inside, repeatOnLifecycle on viewLifecycleOwner restarts StartupTask(7, ...) on each RESUMED. LifecycleCollectCoroutine and CoroutineLauncher are probably unused after this, but that needs a check before removing them. A test should confirm that closing the exit ad runs the task once the view is resumed, that the task restarts after a pause and resume, and that it stops when the fragment is destroyed.